The project's logging utility is called Logger2, a name that is unclear and suggests a second or temporary logger. I want it to have a plain, conventional name so that call sites read naturally and new code does not hesitate over which logger to use.

Today, logging across the app goes through the utility class Logger2 in com.zallaro.runedu.utils. MainTabActivity uses Logger2.logInfo to log the Getui client id and MyApp.userId after PushManager initializes and binds the alias. Fragments, activities, callbacks and the push receiver call it in the same way. The trailing "2" suggests there is another logger to compare it with, which confuses readers. According to its own comment, every level except error is a no-op, and renaming the class leaves that behaviour as it is.

I will rename the class to Logger and keep its methods as they are: logInfo, logWarn, logVerbose, logTagged, logArgs. Every import and call site then needs updating, here and in the other activities, fragments, listeners and the receiver. Any caller I miss will fail to compile, so the build is the main check. I should also search for reflective or string references to the old name, since the compiler would not catch those. A test only needs to confirm that the log calls still compile and behave as before.